Our composable lambda wrappers compute the "changed" flags they pass to child composables through an in-house helper, runtime.RecomposeUtils. Some classes call its updateChangedFlags and others call its mergeFlags for what is meant to be the same step. This split means two helpers must be kept in line with the Compose runtime's flag rules. Every wrapper, including ScopedLambda, should get its flags straight from the Compose runtime's own updateChangedFlags. Each call must keep its current argument, so every callee still receives flags derived from the same value as today.

In ScopedLambda, each branch of invoke casts its arguments, computes a changed value with runtime.RecomposeUtils.updateChangedFlags, and forwards it to one callee. The callees are FlowComposables.expandableItem, PaymentMethodRows.row, the ElementSpec branch, and PaymentScreenContent.billingContent. The arguments are fixed constants, 1, 1, 7 and 24577, as the existing comment says, and each belongs to its callee. Other wrappers do the same through runtime.RecomposeUtils.mergeFlags. So the codebase has two names for one step, and the local helpers may drift from what the Compose runtime expects.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is where the Compose runtime exposes the function. One option is to keep RecomposeUtils as a thin forwarder, but that keeps the indirection this change is meant to remove, and mergeFlags would still read like a different operation. In this file I only add the import and swap the call target. The constants, the casts and the argument order to each callee stay exactly as they are. The comment warns that the constants are not interchangeable, so I must not alter or reorder them. I am assuming the runtime function computes the same result the local helper did. That is probably true, but it still needs a look, since every recomposition decision downstream depends on it.

The other wrappers need the same switch. These are TimedRender, StateLambda, ForwardingLambda, RenderWrapper, DualActionLambda, ActionLambda, DispatchLambda and ParcelLambda. Computed arguments such as this.width | 1, currentIndex | 1 and this.flags | 1 must stay as they are, and so must ParcelLambda's fixed 3073. Comments in ForwardingLambda and RenderWrapper still mention mergeFlags, so they need a look afterwards. Once no callers remain, RecomposeUtils may be removable, but I need to confirm that first. A test should check that each callee receives updateChangedFlags applied to exactly its current argument, including the 1, 7 and 24577 branches here.